The stress-practice model class keeps a single playback flag but exposes it under three names: a "playing" setter, a "highlighted" setter and a "loading" getter. The syllable count is likewise returned by two getters with different names. The adapters and activities each pick a different name, which makes the audio state hard to follow. Each concept should have exactly one accessor, named after what it means. The stress screens also need tests for what is uncovered today: rule examples playing their server-fetched audio, wrong answers in both quizzes, and the sentence examples on later rule pages.

ExampleRule holds one boolean, `playing`. Today three methods reach it: setPlaying assigns it, setHighlighted assigns it too, and isLoading returns it. The list adapters (StressExpandableAdapter, DefineSyllablesAdapter, PutStressAdapter) call isLoading to swap the play image for the progress bar. DefineNumOfSyllables and PutStressOnWord call setHighlighted(true) on the chosen item before playback and setHighlighted(false) when the clip completes, fails, or has no audio. getSyllableCount and getCorrectChoice both return `syllableCount`, and DefineSyllablesAdapter grades answers through getCorrectChoice. None of this is broken. It is just three names for one flag, and a reader cannot tell that "loading", "highlighted" and "playing" are the same state.

The flag is raised when a clip starts and dropped on completion or error, so "playing" is the accurate name. I will rename isLoading to isPlaying, delete setHighlighted, and point every caller at setPlaying. I will also delete getCorrectChoice and have the adapter call getSyllableCount. I prefer this to keeping the old names as aliases: aliases leave the confusion in place, and every caller is in the stress or stressPractise package, where the compiler will flag any I miss. The activity comments still say "highlight", which is harmless because the progress-bar swap is the visible highlight.

The test class needs more coverage, so renamed behaviour is pinned rather than just compiled. First, a rule example should play its audio fetched from the stub server. To do that, setUp keeps the temp folder it hands to AppRun.startServer and installs a ShadowMediaPlayer media-info provider. That provider records every DataSource it is asked about and returns a MediaInfo(100, 0), so prepare succeeds. The test writes a dummy clip into the server folder under `wstress/`. The clip is named with StressFragment.toFileKey("table") plus the example's id plus ".mp3", which matches how the fragment builds the key. The test then binds the child view and waits until AppUtils.fileExists reports the clip locally. Binding the row probably triggers the download, so the wait comes after getChildView. Finally it clicks imgPlayAudio and asserts that isPlaying is true and that the recorded sources include the local path. Because the scheduler is not advanced past the 100 ms duration, the completion listener should not yet have cleared the flag.

Second, each quiz needs a wrong-answer case. For syllable counting, I pick the first of the four radio buttons whose text differs from the space-split length of the second item's syllables. Then I assert the item is not answered and txtSyllable is visible. For stress placement, I click the box at index stressPosition % 2. Across positions 1 to 4 that gives indices 1, 0, 1, 0, which never equals stressPosition − 1, so the click is always wrong. The assertions are not answered and txtPronun visible. One detail: the second row is inflated separately from the first, so the two rows do not share view state.

Third, moving the pager to item 7 should expose a page whose first group is "Content words". Its first child should be a sentence example reading "The table is by the window." Since the fragment manager may hold several pages, the test scans getFragments() for the matching one instead of assuming an index. It relies on each listed fragment still having a view. That is probably true for the pager's retained neighbours, but a detached page would cause a null view, so this needs a check.

Together, these tests cover the play flag through the real click path and the grading calls now routed through getSyllableCount. They also cover both "wrong" branches, which no test reached before.